The image export action no longer builds. The project's export-images settings now use `getFormats`/`setFormats` for the list of export formats, but `SaveAsImagesAction` still calls the older accessor names. Saving and restoring export parameters should keep working against the settings object as it is now named, so the export-as-images feature compiles and still round-trips its chosen formats.

Right now `SaveAsImagesAction` reads the `VALUE` parameter as a `List` and passes it to `ExportImagesSettings.setExportFormats`. In `getParams` it puts `getExportFormats()` under the same key. The settings API has renamed these accessors to `setFormats`/`getFormats`, so both call sites fail. This is part of a wider rename sweep. Other actions and an operation are being moved to `setAutoSized`, `convertToPath`, `getPathBounds`, `getFolderFor` and `SvgFillTransforms.applyTransforms` at the same time.

I'll change only the two accessor calls and leave the trim, background and color handling as it is. Adding deprecated aliases on the settings class would also fix the build, but it would keep two names for one property. A direct rename is cleaner. I should still search the project for any remaining callers of the old names.

A test should set formats through the operation parameters, call `getParams`, and check that the same list comes back under `ParameterKeyType.VALUE`. It should also check that the trim, background and color values survive the same round trip.